When the PGP key dialog exports keys, it ignores the keys loaded in the dialog and exports from the engine's store instead, so keys that only exist in the dialog cannot be exported. The export summary also always reports every key as exported, even when writing the file fails. The export should use the keys the dialog shows, and the summary should reflect what actually happened.

Right now the export method calls pgpEngine.exportKeysBytes on the engine store, and the comment says it never uses the dialog's temporary store. But the method already receives a fromStore, which is the dialog's store while the dialog is open. I will export from that store by calling PgpEngine.exportKeyStoreBytes with fromStore and the same keyIds and format flags. The engine-level call cannot be pointed at another store, so a store-aware export is the direct fix. I should check that this static helper returns null when there is no data, because the existing EXPORT_NO_DATA branch depends on that.

The second bug is in the report. exported is set to dialogKeys.length inside the `if (messages != null)` block, so whenever a status bar exists the count is always complete, even if an exception was caught. I will set the count right after FileUtils.writeBytes succeeds, inside the try, so any failure leaves it at 0 and all keys count as losers. The null-data path returns early and does not change. Tests should cover exporting a key that exists only in the dialog store, and a write failure, such as an unwritable path, which should report zero winners.